The profile screen no longer matches the data model it depends on. The user, preferences and badge-entry classes now use a consistent naming scheme, and the other screens and dialogs are being moved to it. The profile screen still calls the old accessors and the old badge adapter class, such as getName, getBadges, getItemPoints, isProfileSharePending and getSharedBadgesCount, so it will not build. It should work on the current model and behave exactly as before: the header, badge grid, name editing, reset, Facebook sharing and the analytics label should all show the same data.

Right now the profile activity reads the user through getName, getDisplayName, getItemPoints and getBadges, and writes through setName, setItemPoints, setBadges and addItemPoints. It builds its grid with BadgesAdapter. It reads preference state through hasNewBadges/setNewBadges, getSharedBadgesCount/setSharedBadgesCount and isProfileSharePending/setProfileSharePending. The click handler for a badge entry fills its dialog from item_score's getItemCount, getTitle and getGameName. All of these belong to the naming that the model has dropped. ChecklistActivity and DialogHelper are already moving to the same new scheme, for example getFullName on the user and hasPendingChecklistReset on the preferences, so this file has to follow.

I could add the old names back as thin aliases on User and AppPreferences. That would let this file stay untouched, but it would leave two names for every accessor, and the other callers are already being converted. I will move this file to the new names and keep every call site meaning the same thing. The mapping is: getName/setName become getFullName/setFullName, getDisplayName becomes getFirstName, getItemPoints/setItemPoints/addItemPoints become getPoints/setPoints/addPoints, and getBadges/setBadges become getItems/setItems. On the preferences side, setNewBadges becomes setHasNewBadges, the shared-count pair becomes getLastBadgesShared/setLastBadgesShared, and the share-pending pair becomes hasPendingPublishReauthorization/setHasPendingPublishReauthorization. The adapter class becomes BadgeAdapter.

The risky part is meaning, not spelling. The share caption must still use the short first name, while the name field, the analytics label and the "was the name changed" check must use the full name. Otherwise an unedited name would count as a change. The badge-entry dialog needs care too. The title text takes getGroup, the game text takes getLabel, and the item count takes getCount. If getGroup and getLabel are swapped, the title and game lines in the dialog show each other's text, and nothing fails at build time. I still need to check in that entry class that these accessors hold what the old ones held. The level rule (0 for special, up to 50 level 1, 51 to 200 level 2, above 200 level 3) hangs off getCount, so the count must be the same number as before.

The arithmetic stays as it is. The required-new-badges value is still the last shared count minus the current badge count plus one, so it opens the dialog only when the user has more badges than at the last share. After a successful post the current count is stored and pointsStepD is added. The reset path still sets points to zero and, only when badges exist, replaces them with an empty list and rebuilds the grid. In the session callback the pending-reauthorization flag is still cleared before shareToFacebook runs, so a repeat callback does not post twice.

Other code probably still uses the old names: the remaining activities, the badge adapter file itself, and whatever writes the new-badges and pending-publish flags. Those need a search so the build is consistent. I also need to confirm that the preference keys behind the renamed accessors did not change, or existing installs would lose their last-shared count and pending flag.

A test should pin down that the header shows getPoints and the size of getItems, and that the name field shows the full name. It should check that the share gate opens only when the badge count is above the stored last-shared count, and that a successful share stores the new count and adds pointsStepD points. It should check that a resumed session with the pending flag set clears it and shares exactly once. It should also check that a badge entry's dialog shows the group as the title and the label as the game line.